When a second ID photo is picked in the background-check identity step, the photo picked before it is uploaded again. The step then holds more photo URLs than there are pictures. Each picked photo should be uploaded exactly once, so the saved ID photos match what the user chose.

After a photo result, this fragment walks image1_btn to image4_btn. Every button whose tag holds a path gets passed to engine.uploadImage. The tag stays set after the upload, so the next result uploads every earlier picture again. Each finished upload appends another URL, so picking two photos gives three URLs instead of two. The fix is to clear each button's tag with setTag(null) right after handing its path to the upload. That keeps the four existing if-blocks and the slot-by-slot structure as they are. The alternative is to track which paths were already sent, but that would add state the code has no other use for.

One thing still needs checking: whether anything else reads these tags later, for example to decide that a slot is filled or to re-show the picture. Probably nothing does. The same pattern exists in IdentityInfoActivity and InquirerCheckFragment7, and both need the same fix. A test should pick two photos and then confirm the saved ID photo list splits into exactly two URLs.